The level-switching key shortcuts do not work. Left/right arrows should go to the previous or next level, and numpad 1 to 3 should set the star count. These shortcuts help when moving through and checking levels quickly, so pressing those keys should take effect once a planet and a satellite are loaded.

Right now `KeyInputListener` does two separate things. `keyDown` only returns true, which marks every key-down as handled. The real work sits in `keyTyped`, which gets a `char`. Arrow keys and numpad keys are identified by keycode, and they probably never arrive as usable typed characters. So the switch in `keyTyped` probably never matches them. `keyTyped` also returns false on purpose, so the typed event is never marked handled.

I will move the guard and the switch into `keyDown(InputEvent, int keycode)` and drop the `keyTyped` override. The cases then compare against real keycodes. I am not keeping both overrides, because one path is clearer. `keyDown` keeps returning true, as it does now. That includes the case where the planet or satellite is null, where nothing else happens. I should check the case labels against `keycode` values.

A test should load a satellite and then check three things:
- a left or right key-down switches the level,
- numpad 1–3 sets the stars,
- nothing changes while `manager.satellite` is null.